The portrait comic reader misbehaves in several ways. Every pull to the previous or next chapter leaves a new set of idle threads behind, so threads keep piling up over a long reading session. Pulling onto a paid chapter that the server then grants does not load that chapter. Pausing and resuming quickly can leave two clock updaters running. The bottom menu sometimes follows the neighbouring page instead of the page on screen. Chapter lists are also swapped without the pager being told. Pulls should load correctly and leave the thread count unchanged, and the menu should match the visible page.

In the portrait reader, each chapter load on Honeycomb and later calls executeOnExecutor with Executors.newFixedThreadPool(3). That happens in the handler branches and in both pull directions. The comment admits that every call builds a fresh three-thread pool. Nothing ever shuts these pools down, so their threads stay alive after the task ends. The aim was only to avoid waiting on AsyncTask's serial executor, and AsyncTask.THREAD_POOL_EXECUTOR does that without new threads. I'll use it everywhere and drop the Executors import. Keeping one pool field in the activity would also work, but it adds lifecycle code for no gain. The landscape reader has the same pattern and gets the same fix. A test can count the distinct "pool-" thread groups before and after a pull down and a pull up, and expect the count to be unchanged.

When the user pulls onto a chapter that is not free and not yet available, the code calls BusinessHttpHelper.RequestAuthentication with PULL_DOWN or PULL_UP but passes -1 as the page index. When the reply comes back, the handler has no page to load. It probably ends up handing -1 to GetDataTask1 or doing nothing, so even a granted chapter never appears. Passing getPageIndex() - 1 or getPageIndex() + 1, the same index the free branches use, lets the reply load the right chapter. The landscape reader needs the matching change in place of INVALID_VALUE. A test should open on a paid chapter with payment granted, pull, and expect the new chapter's rows to appear.

The clock thread loops while isTimeRunning is true, and onResume starts a new TimeThread every time. If pause and resume happen within the one-second sleep, the flag is back to true before the old thread checks it, so both threads keep posting UPDATE_TIME forever. I'll store the running thread in a field and have the loop also require mTimeThread == this. A replaced thread then exits after its current sleep, posting at most one extra update. The comment in onResume needs rewording to match.

In the two places where a new chapter list replaces mImageUrlData, the code clears the list and then reloads it from mDBManager. Until that finishes, the pager's adapter has an empty list but has not been notified. The ViewPager will probably throw, or at least draw stale pages, if it lays out in that window. Calling mPortraitAdapter.notifyDataSetChanged() right after clear() keeps them in step. getItemPosition already returns POSITION_NONE, so the refresh drops the old pages.

The bottom menu is set in instantiateItem: an end page sets mWatchMenu to GONE and an image page sets it to VISIBLE. The ViewPager builds neighbours ahead of time, so the menu reflects whichever page was built last, not the one showing. I'll override setPrimaryItem in the adapter. It skips a null object, and otherwise decides visibility by whether imageUrlsList.get(position).mRecommentList is non-null, hiding the menu for end pages. The comment in instantiateItem should say that setPrimaryItem has the final say.

For tests, the thread-count check and the paid-pull check are the main ones. It would also help to check that the menu is visible on an image page next to an end page, and that rapid pause and resume leaves only one clock updater running.